The search explore screen has People, Posts and Instants tabs. Typing in its search box does not start a fresh search in the People tab. The tab should drop its old results and load the first page for the new text. Stale requests for earlier text should not overwrite the new results.

Today TabPeopleListFragment keeps a searchText and a peopleListAdapter, and it pages people through searchExploreViewModel. onResetView is empty, and the screen has no way to hand new text to the tab. The sibling tabs, SearchPostsFragment and SearchInstantsFragment, are getting a public search(text) entry point. So the People tab needs the same one, so that the screen can call all three tabs alike.

In the People tab, search stores the text in searchText so that later page loads use the new keyword. It then clears peopleListAdapter and calls the companion SearchExploreViewModel.searchPeople. That call takes a SearchExploreRequest with the keyword and flag "people", and it passes cancelPreviousJob = true. The adapter has to be cleared before the request goes out, so that first-page results are not appended to old rows. Cancelling the previous job matters when the user types quickly, because a late response for older text must not land after the new one.

The view model's searchPeople signature and its cancel behaviour probably need a look. A test should check two things: the adapter is empty before the request, and a new search cancels the one still in flight.